Callers of the sort and view settings cannot reach these values the way they expect. Sort mode, sort direction, view mode, inaccessible-entry visibility and tap-to-select each exist only as getX() getters, so other code cannot read them by their plain names, either as properties or as no-argument calls. That code needs these names in order to compile and work.

Today SortSettingsState exposes its values only through getters such as getSortMode(), getSortDirectionMode(), getViewMode(), getInaccessibleVisibility() and getFlagEnabled(). The rest of the picker, probably in some Kotlin code and some Java code, expects two forms of each name: a property such as sortMode and a function such as sortMode(). The builder's isSelectionMode, for example, calls keyStore.selectOnSingleTap(). I add thin aliases that delegate to the existing getters, so the values are still resolved in one place. Storage and parceling do not change.

Declaring a property whose getter takes the name of an existing getX() function makes the JVM getters clash. Kotlin turns the sortMode property into getSortMode(), and that signature already exists, so I rename the property getters with @get:JvmName as sortModeValue and viewModeValue. The getters generated for sortDirection and inaccessibleEntryVisibility do not collide with getSortDirectionMode or getInaccessibleVisibility, so they need no rename. isAnySelectable and selectOnSingleTap() both read the same flag. That reuse should be checked against its meaning. A test should confirm that each alias returns the same value as its getter.